When I load a second page of the supply/demand hall and then search, the results get appended to the posts already listed. I end up with old, non-matching posts mixed in with the search hits. A search should replace the list with only its matching posts.

The getSupplyWantList observer checks isLoadMore. If it is true, the new page is added to the current items. Otherwise the list is cleared first. onRefresh resets isLoadMore to false, and so does a delete, but the IME_ACTION_SEARCH handler only sets searchValue and the supply/want type before querying. So after a load-more, isLoadMore is probably still true and page is still past 1. The search result then gets appended, and it is probably requested for a later page too.

The fix goes in the search action. Before setting the search value, I set page back to 1, push it with viewModel.setPageNum, and clear isLoadMore. That matches what refresh and delete already do. Changing the observer's append logic instead would break real load-more. I'll update the observer comment to list search as a reset point. A test should load the second page, search for one specific post, and assert the list is non-empty and holds only that post's details.